The client-side ServiceConnector no longer builds against the current servicebus library: the library renamed its binder helper class and the nested stub class of IRemoteBus. The connector needs to compile and bind to the remote bus again, keeping its behaviour unchanged.

Right now the connector imports com.talberel.servicebus.ServiceBinder, holds it in the binder field, and creates it in the private constructor. In onServiceConnected it turns the IBinder into a remote handle with IRemoteBus.Stub.asInterface. The library's binder helper is now called ServiceConnector, and the stub is IRemoteBus.IRemoteBusStub. The IModule stub was renamed the same way, which is why ServiceRegistry moves to IModule.IModuleStub alongside this. The hard part is the name clash. The library class now has the same simple name as this class, so importing it would collide. I drop the ServiceBinder import and write com.talberel.servicebus.ServiceConnector in full at the field and in the constructor. Renaming our own class would also work, but every caller of getInstance would then have to change.

The order inside onServiceConnected has to stay as it is. state becomes STATE_BINDED, then remoteService is set, then the listeners run, because their onConnected calls sendRequest. I should search the file for any other mention of ServiceBinder or the old Stub. A test should bind and check that remoteService is non-null when the first listener's onConnected runs.